The public field in CraftProjectileMechanic that holds the configured projectile entity type is named `projClazz`. The name suggests a Java class, but the field holds an `EntityType` read from the "type" config key. Give it a clear name so readers don't mistake what it stores.

The mechanic reads its "type" option as an `EntityType`, with `EntityType.ARROW` as the default. It stores that in a public field called `projClazz`. The only use is the spawn call, which passes `projClazz.getEntityClass()` to `world.spawn`. The name uses the "clazz" spelling usually kept for a `Class`, though the field is really an enum value. Renaming it to `projectileType` matches both the config key and the field's actual type. I'm keeping the type and the default as they are, and not converting the field to store a `Class`, because the config is parsed as an enum and the code already gets the class through `getEntityClass()`.

The field is public, so I need to check the rest of the project for outside references to `projClazz`, such as other mechanics, tests or reflection. Any I find must be updated in the same change. The config key "type" stays the same, so existing skill files are unaffected. A test should confirm that an unset "type" still spawns an arrow, and that a configured type spawns that entity with the spread velocity.